The seller's order detail for trade mode 2 opens with only its title filled in. The action buttons (token confirm, call service, urge delivery, send quote, pay now, cancel, acknowledge quote, resend, add time) are never shown or hidden according to the order, because the screen's data binding is not in use. The binding should be switched on and driven by the screen's view model and the shared sales-order action rules, so that each button appears only for the right role, sub-status and offer type. Without this, sellers and buyers cannot act on the order from this screen.

Today the V2 binding's executeBindings computes one boolean per button and maps each to VISIBLE or GONE. It gets these booleans from static calls on SalesOrderActionRules with names such as isBtnTokenConfirmVisible, isCallServiceVisible, isUrgeDeliveryVisible, isCancelVisible and isAddTimeVisible. The inputs are the order's roleType, status.subStatus, offerType, and, for some buttons, cancelOrderTime, offerSendResult and orderSubType. Up to now SalesOrderActionRules has only held the guarantee-time texts. None of these visibility methods exist there, so the binding probably cannot compile. That is likely why both detail activities describe their bindings as out of the build.

I'm filling SalesOrderActionRules with the button rules. Each one is a thin @JvmStatic wrapper over the predicates in sell/api/OrderStatusUtils.kt, which take an isOwner flag meaning "is seller". One private isSeller helper turns roleType into that flag, with 2 meaning seller and anything else buyer, following SalesOrderDetail.getRoleType. I'm naming the wrappers after the button they control, such as showTokenConfirm, showCallService, showPayNow, showResend and showAddTime. The isXxxVisible names from the binding would read as predicates about the view rather than about the order. Instead of adding aliases with the old names, I'll point the binding's calls at the new names. Aliases would leave two entry points for the same rule. The binding's local variable names, such as isCancelVisibleResult, can stay, because nothing outside executeBindings sees them. isRefreshTradeStatusVisible keeps its name, so that call is left alone.

The argument order has to match exactly, because most parameters are ints. showUrgeDelivery and showCancel take offerType first, then roleType and subStatus. The other wrappers take roleType first. showResend takes offerSendResult before offerType. Getting any of these wrong would compile fine and silently show the wrong buttons, so I'll check every call against its wrapper's signature. The binding passes a fixed false as the pre-sale flag for urge delivery and cancel. That means these two depend only on order data here, and I'm keeping that. The GONE mapping also stays, so hidden buttons take no space.

One rule is not a single predicate. showAddTime follows UISalesOrder's isTradeAwaitingAction. It is true for the seller when offerType is 2 and subStatus is 1103 or 1105, or whenever isOwnerOfferPending holds. I'll keep the exact statuses and the offerType check as written there, rather than folding them into a broader condition.

For this to matter on screen, SalesOrderDetailV2Activity has to inflate ActivitySalesOrderDetailV2LayoutBinding, set the lifecycle owner and vm, and set the title through binding.titleView. It also needs to pass orderNo to its SalesOrderDetailVM. The non-V2 SalesOrderDetailActivity gets the same wiring, and its fetched detail goes into viewModel.orderDetail instead of a field. That binding probably calls the same rule methods, so it needs a look too.

A test should pin the wrappers against concrete cases. For roleType 2 versus another value, each button should show or hide for sample sub-statuses and offer types. showAddTime should be true for the seller with offerType 2 at 1103 and 1105, and false at those statuses for a buyer. A build of the binding classes confirms the calls resolve. A check that changing the view model's order detail updates the buttons' visibility would cover the wiring.